When the application runs from a location whose path contains "i18n" before the classes folder, for example "/x/i18n/classes/i18n/app_en.properties", the message bundle names come out wrong. The bundle name should always be relative to the i18n folder that actually holds the properties files, so that lookups keep working no matter where the project is deployed.

In MessageResourceExtension, each resource URL path is cut with StringUtils.substring starting at path.indexOf("i18n"), and the result is handed to getI18FileName. Because indexOf finds the first match, any earlier "i18n" in the path wins. That can be a parent directory, or even a directory name like "myi18napp". The cut then keeps the whole deployment prefix, and the bundle name no longer matches what the code expects.

I want to match the last "/i18n/" segment instead and start one character after its slash, so the result begins with "i18n/". Searching with the slashes on both sides only matches a whole folder, not a fragment of a longer name. Using the last match picks the folder closest to the file. One edge case: if "/i18n/" is absent, lastIndexOf returns -1, the start becomes 0, and the full path passes through. The old code in that case passed -1, which StringUtils treats as an offset from the end of the string, so only the last character passed through. A test should check a path with a nested "i18n" parent and a path with an "i18n" name fragment, and confirm both give "i18n/app_en.properties".